The console launcher that drives the game screen under Robolectric cannot do several things a person does with a phone. It cannot tap the screen, turn the device, or deliver a push message. It cannot call a game method that takes two strings. It says nothing when the app vibrates. It only notices the front dialog, so a dialog closing behind another goes unreported. Granting a permission does not reach the screen the way the system's answer does. All of these should be possible from the console, so that these flows can be tried by hand without writing a test for each one.

The launcher reads a command word and an argument, then acts on the running app. `call` looks up a public `UnityPlayerActivity` method through `find(name, withArgument)`, which accepts only zero parameters or one `String` parameter. If the preferred form is missing, it falls back to the other form, passing "" when there is no argument. The report after each step compares `frontDialog()` with a single remembered `shownDialog`. It prints the texts of a new front dialog, or a bare "dialog closed". `grant` calls `onRequestPermissionsResult` on the activity directly.

Each of these has a gap. A game method with two string parameters cannot be reached at all. Tracking one dialog means two stacked dialogs look like one, and a dialog closing beneath another is never mentioned. When the front one closes, the report cannot say which dialog it was. Calling `onRequestPermissionsResult` skips the activity's result dispatch. Anything that listens through that path probably never hears the answer. I want `grant` to deliver an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `_RESULTS` through `internalCallDispatchActivityResult`, with the "@android:requestPermissions:" who-string, as the system dialog's result would.

For `call`, I switch `find` to take a count of string parameters and require every parameter type to be `String`. The single-argument lookup stays first. When that fails and the argument contains a space at a position above 0, I split at the last space and try two strings. A lone word, or one whose only space is at the start, skips that step. The old fallback stays as it was: no argument means one "", and an argument with no fitting method means none. Splitting at the last space rather than the first lets the first string hold spaces, and only the second must be one word.

For dialogs, I keep a map from each shown dialog to the texts it had when it first appeared. Each report walks `ShadowDialog.getShownDialogs()` and adds any showing dialog not yet known. It then drops and reports every known dialog that is no longer showing, printing the stored texts. Its own texts may no longer be readable by then, so the stored copy is what names it. The test for "showing" needs to be shared between this loop and `frontDialog()`. That test is `isShowing()` and no destroyed owning activity, found by unwrapping `ContextWrapper`s. So I move it into a static `showing(Dialog)`. The same report checks the shadow vibrator's milliseconds, prints them when above 0, and resets it, so each vibration is reported once.

Three commands are new. `touch` sends a down and an up event at the centre of the decor view to the front dialog if one is showing, otherwise to the activity. `rotate` reads the current orientation and sets "+land" when it is portrait, otherwise "+port". It then passes the new configuration to the controller's `configurationChange`. `push` resolves the service declared for "com.google.firebase.MESSAGING_EVENT" in the app's own package, rather than naming a class, and builds and creates it. It asks `FirebaseMessaging` for a token and idles so the task can finish. On success it hands the token to `onNewToken` and then a `RemoteMessage` whose data holds "text". Otherwise it prints the task's exception. Either way it destroys the service afterwards.

A test should check several things. A two-string method receives the words split at the last space. The existing one- and no-argument fallbacks still work. Two stacked dialogs each get their own "dialog:" and "dialog closed:" line, in whatever order they close. A permission request answered through `grant` reaches the screen's normal result handling. Rotation should be checked in both directions, and a vibration should print once and not repeat on the next report.